The list setters on SignedDataObjectProperties (setDataObjectFormats, setCommitmentTypeIndications, setAllDataObjectsTimeStamps, setIndividualDataObjectsTimeStamps) throw NullPointerException when given null. By then the old contents have already been discarded, so the caller gets an exception and the object is also left changed. The same happens with similar list setters across the model classes. Passing null should simply leave the property as an empty list, without an exception. This matters for callers that clear properties or copy values from sources where a list may be absent.

Each of these setters sets its field to null first. It then calls the matching getter, which probably builds a fresh empty list when the field is null. Last, it calls addAll with the argument. This copies the caller's list instead of sharing it, which is good. But addAll(null) throws NullPointerException, and it does so after the old list has already been dropped. The existing comment on setDataObjectFormats says this outright. A null argument is a plausible way to say "clear this", yet right now it half-clears the object and then fails.

The smallest fix is to guard the addAll call with a null check and keep everything else. The field is still reset and the getter still makes a new list, so null ends up as an empty list. Anyone holding the old list keeps its old contents, as the current comment describes. I could check for null first and return early, or throw a clearer exception. An early return would leave the old contents in place, which doesn't fit "replace with nothing". Throwing keeps the failure callers want to avoid. The comment on setDataObjectFormats needs rewording to describe the new behaviour.

The same pattern appears in many sibling classes, and I'm fixing them the same way, along with comments on their with-style methods that say they fail on null. Tests should call each setter with null after filling the list. They should check that no exception is thrown, that the getter returns an empty list, and that a list taken from the getter earlier still holds its old elements.